The coroutine scope that this frame-callback lambda and the pairing screens pass around is typed with an opaque local type, x7.x_2. Its context is read through a method named only i(). That makes the animation-restart logic and the pairing code hard to read and hard to check. It should use the standard kotlinx.coroutines scope type and API, and behaviour must stay the same.

In ScreenContentLambda the frame callback casts `callbacks` to x7.x_2 and calls `scope.i()` twice. Both results are passed to `v0.d_2.j` to compute the duration scale. On the first run (`startTime == Long.MIN_VALUE`), or when the stored `scaleRef.element` no longer matches that value, it resets `transition.c` to the current frame time and marks every animation's `P` flag. Judging by the comment and how it is used, `i()` is probably the coroutine context accessor. I want the cast to be `CoroutineScope` and the calls to be `getCoroutineContext()`, so the intent is explicit. A local wrapper type could do the same job, but the rest of the pairing code is moving to `CoroutineScope` in the same pass, and `launch` calls go to `BuildersKt.launch` with an empty context and default start. Keeping one type end to end avoids a ClassCastException where one lambda hands its scope to another.

Other files must agree. LaunchAction, TypedCodeSubmit, PendingSubmit, PairingForm, ContentLayout, PairingStateCallback, ScanCoroutine and CameraPermissionRequest all need the new field, parameter and cast types. The remaining creators of the `callbacks` object still need a look to confirm they pass a real CoroutineScope. A test should drive the callback twice. The first frame should reset every animation. A second frame with an unchanged duration scale should leave them alone. Changing the scale in the context should trigger the reset again.